The Razorpay add-money screen depends on helper classes with unclear names like d1_2 and b_2, placed under androidx.appcompat and androidx.constraintlayout package paths that have nothing to do with this app. Reading the amount from the input field and building the payment-error toast both go through these opaque calls, so nobody can tell what they do without digging. The other add-money and registration screens share the same helpers. I want these calls replaced by clearly named, app-owned helpers, with no change in what the screens do.

Today onPayAmountClick gets the amount string through d1_2.b(amountInput), and onPaymentError builds each message with b_2.k(message).append(...).toString() for NETWORK_ERROR, INVALID_OPTIONS, PAYMENT_CANCELED and TLS_ERROR. The names say nothing, and the import paths falsely suggest they belong to AndroidX. From how they are used, d1_2.b probably returns the field's trimmed text, and b_2.k probably returns a StringBuilder that already holds the prefix. I will put that behaviour behind names that say what it is: FormFields.trimmedText for reading the field and TextFormat.startBuilder for the builder, both in com.fennotro.data next to ApiRequestTask.

I am not inlining the logic at each call site. The same calls repeat across RazorpayAddMoney, AddMoneyPG and CustomerRegistration, and those screens also use b_2.n, d_2.a, c1_2.r and c1_2.m. Shared, well-named helpers keep every screen consistent. Those helpers become FormFields.putEncryptedText, trimmedLength, trimmedTextEquals, TextFormat.reportParseFailure and ViewHelpers.showUpToToday, and all those screens have to move to them together. Whether anything else still imports the old classes needs a check before they can go.

Behaviour has to stay exactly the same. The comment in onPayAmountClick expects unparseable input to leave 0.0 and fail the first check, so trimmedText must trim exactly as before and must not change empty or whitespace-only input. Tests should check that surrounding spaces are stripped and that blank input gives "". They should also check that startBuilder(prefix).append(x).toString() equals prefix + x, so the toasts read "Error: " followed by the specific reason, as they do now.